The event posted when a user picks an item in a bottom-sheet selector is called `SelectItemHolder2`. That name says nothing about what the object is, and it reads like a leftover copy of `SelectItemHolder`. Subscribers across the app should receive it under a name that says it reports an item selection, with unchanged behavior.

Many screens subscribe through `onItemSelectedEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)` to an object typed `SelectItemHolder2` and read its `item` and `position`. These include QR transfer, wallet transfer, KYC, PEP, national address, Qattah creation, remittance and local transfer. In this fragment the handler stores `item` in `selectedPurpose` and writes its name into `purposeOfTransferView`. The class is really the selection event, but its name suggests a holder. Next to the separate `SelectItemHolder` class, which the remittance estimator also imports, the two are easy to confuse.

I'm renaming the type to `ItemSelectedEvent` and not adding a wrapper or alias, because a typealias would keep both names alive. The event bus dispatches by parameter type, so every subscriber and every poster must switch in the same pass. Otherwise a handler silently stops receiving events. That includes `WalletTransferViewModel.setPurposeSelection`, and the posting site in the selector still needs a look. `item` and `position` stay as they are. A test should post the event and check that the purpose field here is updated.